The machine-run printout in ModHost is hard to read. Every 100 ticks it prints the item stacks' raw string form and does not say which slot is which. It should say which slot is the input, which is the secondary output and which are the primary outputs. Each stack should appear as a readable count, name and data value, and empty slots should say so, so that someone watching a run can tell what the machine produced.

Right now the loop adds 400 energy to the tile's power provider each tick. Every 100 ticks it prints "input" followed by getItem(1), then "outputs" followed by getItem(2) through getItem(4), joined straight into the string. That relies on ItemStack's default toString. It hides which output slot is which, and an empty slot probably shows up as "null". Slot 2 holds the secondary output and slots 3 and 4 hold the primary outputs, so I label them that way in the line.

I want a small static helper that turns one stack into text. It returns "empty" when the stack is null and otherwise gives count, name and data value. The data value matters because pulverizedOre:2 is pulverized iron. For iron ore I hard-code the name "iron ore" by comparing stack.id with Block.IRON_ORE.id. Any other stack uses getItem().getName() when getItem() returns something, and falls back to "id N" when it returns null, so a missing item never causes a crash. I leave toString alone because the new MachinesTest compares String.valueOf(stack) against expected strings, so changing it would break those checks.